Amounts that our own formatters produce with a currency symbol after the number, such as "400.00 €", parse as zero because of the trailing symbol. Reading such text back should give the number it shows (400.00), so formatted amounts can be round-tripped instead of silently becoming zero.

Today `AmountParser.parse` strips spaces, including no-break and narrow no-break ones, then looks at the comma and dot marks to decide which one groups. Anything else in the text, such as the "€" the formatters append, stays in the cleaned string. Any such leftover probably makes the number unreadable, and per the doc comment unreadable text becomes zero. The fix I want is to cut the text right after its last digit before cleaning. A suffix like " €" or "€" goes away, and leading signs and the marks inside the number are untouched. I prefer this over filtering every non-digit character, which would also drop a minus sign or a leading symbol in ways I haven't thought through.

Edge cases: text with no digit at all gives `indexOfLast` of -1, so `take(0)` leaves an empty string. I need to check that an empty cleaned string still falls through to zero rather than throwing. A trailing dot or comma after the last digit is also cut, so "5." reads as 5. Tests should cover "400.00 €", "1 234,50 €" with a no-break space, a symbol-only string, and the existing grouping cases unchanged. I'll update the doc comment too.